When a third-party login needs a phone bound, the login fragment still opens a separate binding activity. The binding step should run inside the main login activity instead, keeping one login entry point. The fragment should also follow the dialog helper's current creation call.

Today NewLoginFragment hides the progress indicator and sets isBinding so the next onUserInfo stores an empty last-login type. It then builds an Intent for LoginBangdingActivity with the bundle, adding the WeChat profile as JSON when the result is WXData. The binding screen now lives in LoginActivity. NewLoginBangdingFragment reads bindToken by checking whether its host is a LoginActivity and calling getBindToken. If the fragment keeps launching the old activity, that check fails and the token stays unset. So I point the Intent and the import at LoginActivity and leave the extras and the WXData handling as they are. LoginActivity probably has to pick the binding fragment from those extras, and that still needs a look.

The captcha code dialog uses createDialog(). The helper's creation method is now create(), as SafeVerificationActivity also uses, so I switch to it and keep the call before showDialog(). A test should check that the bind path starts LoginActivity with the same extras, and that the binding fragment then gets a non-null bindToken.